Several classes carry opaque short names: og2, m8, v41, q41 and l30. They show up in public signatures such as the ParagraphIntrinsicInfo constructor and in the PointModifier overrides. Readers can't tell what these types are for, and tests using them are hard to follow. The types should get descriptive names so the code and its tests explain themselves. Behaviour must not change.

Today PointModifier extends v41. Its d() builds and returns an og2 typed as q41, and f(q41) casts back to og2 to write t and u. Its equals compares fields through l30.b. ParagraphIntrinsicInfo holds an m8 as its intrinsics. The meaning is clear from use. og2 is the node a modifier creates, v41 is the element base class, and q41 is the general node type. l30.b is a float equality helper, and m8 is the paragraph intrinsics object. I'm renaming them to PointNode, ModifierNodeElement, ModifierNode, DpEquality and ParagraphIntrinsics. The method names d, f and b and the fields t and u stay as they are, so each rename stays a pure type rename.

Every reference has to follow. That covers declarations, casts and constructor signatures, the comment in PointModifier.equals, and probably other files that use these types, which still need a look. The tests in this file should only swap type names. They should keep checking that d() gives a node with t=1 and u=2 and that f updates it. They should also keep checking that ParagraphIntrinsicInfo equality and hashCode depend on both the intrinsics identity and the range.